The texture pack repository no longer builds because the manifest model and the file utilities it uses have been reworked elsewhere. Creating a new texture pack's manifest and reading one back from disk have to work again, with the same fields and behaviour as before.

When it creates a pack, the repository builds a ModuleV2 with type "resources", version 0.0.1 and a random UUID. It then chains header setters on a ManifestV2 (setHeaderName, setHeaderDescription, setHeaderVersion, setHeaderUuid), with format version 1 and that module. Reading goes through gson with FileUtils2.typeOf(ManifestV2.class). Those header setters and typeOf no longer exist. The header fields now go through setName2, setDescription, setValue and setPackId, and the type helper is FileUtils2.toType. The name setValue is unclear, so I want to confirm that it really stores the header version. The chained setters probably return the Manifest base type, so I declare the local as Manifest rather than ManifestV2 instead of adding a cast.

CnTextureManagerV02 needs the same toType switch, and any other caller of typeOf probably does too. The header and the module must still each get their own random UUID. A test should create a pack and read its manifest back, checking name, description, version {0,0,1}, format version 1, one module, two distinct UUIDs, and that the directory is the parent of the manifest file.